Card-style in-app messages that carry an image do not yet show that image. A card should appear with its picture in the popup's image view. If the picture cannot be loaded, the card should still appear without it rather than never showing. The image is loaded off the main thread, so the popup should appear once loading has finished. Dismissing by tapping the card should work as it does for other messages. This matters because many campaigns depend on the image, and a load failure should never silently swallow the whole message.

Today CcmState is a merged holder. Built from five header bytes, it is a card command whose bytes sit in mData, and statusIs compares the last two bytes of a reply against a status word. Built from a kind and a value, it only keeps that value in payload for whichever part of the app created it. It implements no callback. So nothing can receive the image loader's result and pass it to the card popup. The fix is to make CcmState implement the loader's listener interface, d1.i_2, and to document kind 3 as "payload is the card popup's ActionsPopup".

The interface has three methods with unclear names. d receives a request and a d1.q_2 result, which is probably the loaded image, and I forward that result to showPrimary on the popup. t receives a d1.e_2, which looks like the failure case, and j receives only the request. In both of those I call showPrimary(null) so the card still shows without an image. I could write a dedicated listener class instead, but CcmState is already the general value carrier tagged by kind. Adding one more kind keeps to that pattern. The cost is a cast of payload, so only kind-3 instances may ever be handed to the loader.

The card popup code that builds a kind-3 CcmState and starts the load is in other files and still needs a look. I need to check that the load is started with the image URL from MessageContent, that showPrimary handles a null result, and that it runs on the main thread when the callback arrives.

The test should exercise a real load. It writes a 4×4 PNG from a Bitmap to a temp file and builds a CardMessage whose MessageContent points at the file's URI. It triggers the message on ON_FOREGROUND and idles the main looper for a second. Because loading happens off the main thread, it then polls up to 500 times, sleeping 10 ms and idling the looper each time, until a popup exists. It asserts that the popup is showing, that the ImageView R.id.image has a drawable, and that a click on the content view dismisses the popup.